Opening a dazi that has no pictures can break the user-facing dazi detail screen. Both the user and "my" detail pages should open and show the title even when the images list is empty. Separately, the participant avatar row cuts off one avatar more than intended when a dazi has many participants.

In ActivityUserDaZiDetail, initialize builds the banner and reads the first and last entries of the image list directly. Its only guard today is whether cycleViewPager already exists, so an empty list goes straight into those reads and probably throws. I'll add an early return when the list is empty, so no banner is built at all. Padding the list with a placeholder would be the other option, but the rest of the page doesn't need the banner. I'll also change the doc comment so it describes the new behaviour and no longer states a requirement. ActivityMyDaZiDetail still needs a look to see whether it shares the same assumption.

While I'm in these files, the avatar trimming is off by one. When there are more than eight avatars, both activities keep subList(0, 7), which shows seven. The comment in ActivityMyDaZiDetail even says seven, and the threshold points to eight. I'll switch both to subList(0, 8) and fix the comment. The test clears the images of dazi 305 in the test server's store. It then opens both detail activities and waits until R.id.dazi_title shows "周日篮球约起来" on each one.